In the cleaner screen, the start button becomes clickable again as soon as the first of the three scans reports done, while the others are still running. That lets users start cleaning on an incomplete list. The button should only be re-enabled once all three scans have finished.

Right now refreshAfterScan in CleanerActivity runs on each of the three scan-done messages. It finalizes the list only when scanDone, junkScanDone and scanFinished are all true. But it calls startButton.setEnabled(true) unconditionally after that block, so the first message to arrive already re-enables the button. The doc comment says this outright. It is the wrong behaviour, because a user can tap start while the list is still partial.

My fix is to move the setEnabled(true) call inside the all-three-flags branch, after the try/catch that finalizes the list. That way a failure while finalizing still leaves the button usable. The notifyDataSetChanged refresh stays unconditional, so partial results keep showing as they arrive. I also need to update the doc comment to match. A test should deliver the three messages one at a time and check that the button stays disabled until the third one arrives.